Calling DispatchRunnable.resume() is supposed to re-deliver the current progress of a video split to the UI, for example after a screen comes back. It does not do that today. It should post the most recent progress update again on the main thread, and do nothing if no update has happened yet.

Right now resume() builds a fresh DispatchRunnable(0) and posts it to the main looper. That instance carries no VideoSplitTask, flag or action, so when it runs on the UI thread it cannot repeat anything the listener has already seen. The state that matters only lives in the instances made by the three-argument constructor, (target, flag, action). Those instances are gone once they have been posted.

My fix is to keep a static reference, last, that the three-argument constructor sets to the instance it creates. resume() then posts that same object again, guarded by a null check so that an early call is a no-op. I prefer reusing the instance over copying its fields into a new runnable because run() is final and already knows how to dispatch target, flag and action. There are trade-offs to accept or check. The static field keeps the last task reachable. It is written from whichever thread builds the runnable, so visibility may need a look. Running the same instance twice must be harmless.

A test should pin down two things. After one dispatch is constructed, resume() posts that exact instance. Before any dispatch exists, resume() posts nothing.